Logging and toasts in our view models and VPN manager go through several different entry points. Some code calls short forms like `e`/`i`/`d`, other code calls `logError`/`logInfo`/`logDebug`, and toasts go through yet another call. The shared base view model, which every request helper and the network error handler runs through, should use the single common utility for debug, info and error logs and for toasts. Behaviour must stay as it is: same tags, same messages, same toast texts, and the same rules for when response bodies are logged.

Every request helper in BaseViewModel logs through AppLogger. This covers launch, launchT, both launchWithCache variants and handleNetworkError. The plain launch logs the full response with logDebug when printResp is set, and otherwise logs only the tag with logInfo, so bodies stay out of the log. The cache paths log the tag alone on success and log failures with logError and the throwable. handleCommonMessage and handleNetworkError show user-facing messages through AppLogger.toast with a duration argument of 0. The messages include the network_err, http_error_timeout, http_error_cert, http_error_dns and webview_load_fail strings with their numeric codes, or customMsg when it is non-empty.

The problem is inconsistency, not a defect in any one call. VpnManagerImpl uses AppLogger.e, AppLogger.i and AppLogger.d. ActivateViewModel uses the same short forms. DeviceInfoReportViewModel and this base class use logError and logInfo. All of these are moving to CommonUtils, which offers logDebug, logInfo, logError and showToast. With one call site everywhere, grepping for logging is easier, and any later change to logging or toast behaviour happens in one place. I am routing toasts through CommonUtils.showToast for the same reason rather than keeping a separate path just for them.

I am doing a direct one-to-one substitution rather than adding a wrapper on BaseViewModel or a Kotlin typealias. A protected helper in the base class would only cover view models and would not reach VpnManagerImpl. An alias would keep the old name alive and hide the inconsistency instead of removing it. The arguments stay exactly as they are. The tag-only info calls stay tag-only, so I am not introducing response content into the log on the non-printResp path. The toast calls keep passing 0 as the second argument. I still need to confirm that CommonUtils.showToast reads that argument the same way AppLogger.toast did. I also need to check that it is safe to call from the coroutine contexts used here, since some of these calls run after withContext returns and the old helper may have posted to the main thread itself.

There are edge cases to keep intact. handleNetworkError logs before its null check, so a null exception is still logged and then ignored. customMsg is ignored for SSLHandshakeException, which chooses between the certificate message and the generic load-failure text based on whether the cause is a CertificateException. The second launchWithCache variant only logs the request error and shows a toast only if the cache read itself throws. I am not touching any of that control flow. The nullable customMsg passed to showToast also has to be accepted, because the current toast call takes it in the else branches. So CommonUtils.showToast probably needs a nullable String parameter.

Beyond this class, VpnManagerImpl and ActivateViewModel switch their calls and imports to CommonUtils. DeviceInfoReportViewModel gains the CommonUtils import next to its existing AppLogger import. This file's imports need the same look, so that CommonUtils resolves and no unused AppLogger import is left behind. Whether anything still needs AppLogger after all callers move is something to check across the rest of the project before deciding its fate.

A test should pin down user-visible behaviour, not the logger itself. For each exception type passed to handleNetworkError (HttpException, SocketTimeoutException, UnknownHostException, an SSLHandshakeException with and without a CertificateException cause, and a generic throwable), it should check that the same toast text appears with and without customMsg. It should also check that an ActionError still routes "alert" to alertMsg and other actions to a toast. Finally, it should check that launch with printResp off logs only the tag, so a response body never reaches the log.